The roulette wheel doesn't match an American table. It has no 00 pocket, even though the betting table has a 00 cell, so 00 can never win. It also lists 25 twice and never lists 23, so 23 can never win. The wheel should hold the full American pocket sequence.

Right now the WHEEL_NUMBER array in Wheel has 37 entries, and Ball indexes it directly. The array has two faults. First, there is no 00 pocket, although the table draws 0 and 00 cells side by side. Second, 25 appears twice and 23 is missing. A landed index can therefore never produce 00 or 23, and 25 turns up twice as often as it should. I will put 00 at index 19, between 1 and 27, and replace the second 25 with 23. That gives 38 entries, indices 0 to 37, and I will update the doc comment to match.

A Java int cannot tell 00 apart from 0. Writing it as 00 only documents the intent, because both store the value 0. Code that settles bets probably has to use the index (19 versus 0) to tell them apart, and I need to check that. The degrees-per-index factor and Ball's random index range also need a look, so that all 38 pockets can be reached and drawn in the right place. A test should check that the array has 38 entries, that every number from 1 to 36 appears exactly once, and that index 19 maps to the 00 cell rather than the 0 cell.